The splash screen's sign-in flow is broken. The Facebook profile callback and the login-info callback are separate classes that take the activity, but they reach for members that are private or go by old names, so the flow cannot run. After a successful sign-in, the bottle count check passes an empty handler and throws the result away. The Google path also stores the signed-in user differently from the Facebook path. Signing in with either provider should save the user, sync chats and counts, and open the main screen.

Today SplashActivity keeps nearly everything private: the facebookLoggedIn and signedIn flags, facebookLoginType, and the helpers showLoading, showSignInButtons, saveUserData, loadChatRecords, refreshData, openMainActivity and startGoogleSignIn. The sign-in steps, though, live in their own top-level classes that hold a SplashActivity reference: FacebookProfileCallback, LoginSuccessCallback, and the SendUserDataCallback that saveUserData hands to ApiClient. Kotlin's private stops those classes from touching any of it. They also still use names like fbLoginType, fbIsSignedIn, isUserInfoSaved, callShowLoading and callSaveUserData, which the activity does not declare. So the wiring between the activity and its callbacks is broken in both directions.

The fix I want keeps the callbacks as separate classes and makes the activity members they use reachable. I could fold the callbacks back into lambdas inside the activity, but that would undo a split the rest of the code already relies on. I could also add call-prefixed wrappers, but that doubles every entry point for no gain. So I drop private from exactly the members the callbacks need, under their current names, and update the callbacks to match. googleSignInRequestCode, googleLoginType and navigated stay private because nothing outside reads them. The upload result handler needs showSignInButtons for the failure path, and loadChatRecords, refreshData and openMainActivity for success, so those open up as well.

Two behaviour fixes come along. refreshData currently calls MessageStore.checkBottleCount with an empty lambda, so whatever it learns is lost. It should load the user count through BottleCountChecker instead. loadChatRecords should hand ApiClient the ParseChatRecordsCallback rather than ChatRecordsCallback. The Google sign-in branch calls MessageStore.saveUser, while FacebookProfileCallback uses saveMyInfo. I switch the Google branch to saveMyInfo so both providers store the current user the same way.

Ordering is the delicate part. LoginSuccessCallback sets facebookLoggedIn and starts the save only if signedIn is already true. FacebookProfileCallback sets pendingValue and signedIn before calling saveUserData. saveUserData itself does nothing unless facebookLoggedIn is true. Whichever callback finishes second therefore triggers the upload, and pendingValue must be set before either reads it. openMainActivity's navigated flag keeps the separate sign-in paths from starting MainActivity twice. Other callers of the old names or of saveUser probably exist elsewhere and still need a look.

A test should cover both arrival orders, the Facebook profile first and the login info first, and check that the user data upload starts in each. For the upload result it should check two things. A failed response or a non-positive user id shows a sign-in-failed toast and brings the sign-in buttons back. A valid id is stored, chat records and counts are requested, and MainActivity opens exactly once.